When a post reply quotes an earlier reply whose text runs long, for example five short lines separated by line breaks, the quoted block never shows its expand toggle. Nor does it show the divider line above the toggle. Readers cannot open the rest of the quoted text. The quote should offer the expand control whenever the quoted text reaches four lines or images were replaced, and a test on the post screen should guard this.

In PostReplyAdapter.bindTargetReply, the code decides whether to show tvTargetReplySpread and lineTargetReply by reading tvTargetReplyContent.getLineCount() right after setting the text. At bind time the TextView has not been laid out yet, so the line count is probably zero. The condition `>= 4 || hasImg` then only holds when images were replaced. A long plain-text quote always ends up with the toggle GONE. The fix is to post the visibility decision to the TextView, so it runs after layout when getLineCount() is real. That needs hasImg copied into a final local and lineTargetReply made final for the Runnable. I prefer this over a guess based on counting `<br>` tags in the HTML, since that would drift from the real wrapping. One edge case is row recycling: a posted runnable from an earlier bind can still run after the row is rebound. Each run rereads the current line count, though, so the result should settle on the latest text.

For the test in PostTest, I stub the first-floor reply r1 through StubData.set with five `<br>`-separated lines. Then I open the post, reply to floor 1 through ReplyActivity, and feed the result back. Once the new third floor appears, I idle until its tv_target_reply_spread reports isShown(). That fixes the behaviour that a quote of four or more lines offers to expand.